In InstantViewModel, the three request paths that check for a network connection each set up a temporary `error` variable just to pass the "no internet" message into a failure callback. I want this boilerplate gone so the offline branches read more simply, while behaviour and messages stay exactly the same.

Today, when `App.hasNetwork()` is false, each branch resolves `R.string.no_internet` through `App.getInstance().getString`, stores it in a local `error`, and passes it to a failure callback. For the home data and player chat requests that callback is `onFailure`, and for video player details it is `onFailureVideoDetails`. The local adds nothing, because it is used once right away. So I'll inline the string lookup into each call. The comment explaining that no network goes through the same path as a server error stays put.

I could pull the lookup into a shared helper, but three one-line uses don't justify a new member, so plain inlining is enough. The callbacks, their arguments and which branch calls which all stay the same, so nothing else needs to change. If there is a test, it only needs to confirm that the offline path still delivers the no-internet string to the correct callback for each of the three requests.